The consent-request helpers, createConsentRequestParams and shouldSkipConsentForm, sit on an object named BitmapSaver. That name says nothing about consent, so anyone reading the launch flow or the consent update handler is misled about what the code does. The consent helpers should live under a name that says they are consent utilities, and the launch activity and the consent handler should use that name. Behaviour stays the same.

AbstractLaunchActivity builds its consent request parameters in two places, requestConsent and the path that sets mainlandStoreRef before calling requestConsentInfoUpdate. Both call BitmapSaver.createConsentRequestParams. ConsentUpdateHandler calls BitmapSaver.shouldSkipConsentForm to decide whether to launch the consent form. Nothing about bitmaps is involved, so the name is simply wrong for what these functions do. I'm renaming the holder to common.ConsentUtils, keeping it in the same package, rather than moving the functions into AdsHelper or a consent package. That keeps the work to an import change plus call-site updates in each file, and the method signatures stay as they are.

Other call sites probably exist beyond these two files, so I'll search the whole project for BitmapSaver and update every reference, including any reflective or string-based lookups. If BitmapSaver also holds real bitmap-saving code, that code has to stay where it is. Only the consent functions move. Tests should check that parameter creation and the skip-form decision return the same results as before for the mainland and non-mainland cases, and that the project compiles with no BitmapSaver consent references left.